ZipFileParser still uses raw Vector and Iterator types and casts every element by hand. It does this when it reads transaction elements from the aseXML document and when it checks transaction types and schema names against the configured accept and reject lists. The compiler warns about unchecked use, and the casts hide what the collections are meant to hold. There is also a stray lookup of the root element whose result is never used. The parser should be warning-free and type-clear, and what it accepts or rejects must not change, so the cleanup carries no risk for file processing.

Right now the eligibility check in ZipFileParser first calls MSATSDOMHelper.getElementNode for "ase:aseXML" and throws the result away. It then reads the xmlns:ase attribute to get the schema name. If the schema passes, it gets the Transaction nodes as a raw Vector and casts each one to Element. For each one it checks the first child element's name with isTxTypeAllowed. That method and isSchemaAllowed both pull raw Vectors from Constants, walk them with raw Iterators, and cast each item to String before the case-insensitive compare. Logic aside, none of this tells the compiler anything, and that is where the unchecked warnings come from.

MSATSDOMHelper.getElementNodes already returns Vector<Element>, so the Element cast there adds nothing. Constants needs a look. The accept and reject getters for transaction types and schemas should declare Vector<String>. The other call sites that depend on the same shape are getB2BFileTypes, getFileTypes and getCustomClean in SendProcess, BatcherFileFilter and CleanupProcess. I want all of them typed so the casts can go everywhere at once. Where a getter stays raw, assigning it to Vector<String> only moves the warning instead of removing it.

I'm choosing to parameterise the existing Vector and Iterator variables and not switch to for-each loops or List. That keeps the accept loops' early return and the "allowed = false" default exactly as they are, and it keeps the edit easy to review. The one real deletion is the unused getElementNode call. Before removing it I need to confirm it has no side effects. It looks like a pure lookup that walks tokens of the path, so dropping it should not change behaviour. The schema attribute lookup right after it does its own resolution.

On edge cases: if Constants ever put a non-String into those vectors, today's code throws ClassCastException at the explicit cast. Typed code fails at the same place through the compiler's inserted cast, so behaviour is the same. Null handling stays put: a null Vector from getElementNodes still skips the loop, and null or empty accept/reject lists still leave allowed at true. Other small leftovers nearby, such as unused local matchElement variables in MSATSDOMHelper and a repeated Constants.getConstant() in FTPEDTProcesser, are worth tidying in the same pass.

A test should cover the accept/reject semantics: matching is case-insensitive, a non-empty accept list rejects anything not on it, the reject list is only consulted when accept is empty, and both lists empty allows everything. It should also check that a document with one disallowed transaction type is ineligible, and one with an allowed schema and allowed types is eligible.